The ad SDK entry point gives the rest of the ad code no shared way to post work onto the main thread, and no single listener that tracks the app's lifecycle. Without these, ad components probably each build their own handler and lifecycle tracking, or have nothing to rely on. The SDK should offer one process-wide main-thread handler and one app lifecycle listener that any ad code can reach.

Today KMAdSdk holds an AtomicBoolean guarding init, an init method that builds the manager, and getAdManager, which only reads the manager from KMAdManagerFactory. Nothing on it gives ad code a main-looper handler or a lifecycle listener. I want both as single instances owned by the SDK class, so callers share one handler and one listener rather than each making their own. I'll hold them as static final fields, a Handler built on Looper.getMainLooper() and an AdAppLifecycleListener, and add static getters beside getAdManager. They are built when the class loads, not inside init. That way they are usable even before init runs, and a repeat init cannot replace them. Looper.getMainLooper() is ready in any app process, so building the handler at class load is fine.

Whether the listener still has to be registered with the Application is probably the job of init or of the listener class itself. That needs a look, along with which callers should switch to these getters. A test should pin down that each getter returns the same instance on every call, and that the handler's looper is the main looper.